In the keyword "search all" results list, the "more" link for a result section sometimes disappears when it shouldn't. After scrolling, a section with five or more results can show up without its "more" link, so users can't open the full list for that category. Sections with five or more results should always show the link, and smaller sections should not show it.

In KeywordSearchAllAdapter, each section binder (the job result with channelType 3, the two other-result branches, and the training result) hides holder.moreView when getCount() is below 5. None of them ever sets it back to visible. RecyclerView reuses ViewHolders, so a holder that once held a small section keeps moreView GONE when it is later bound to a section with a count of 5 or more. The comment on the job branch even says nothing makes the link visible again. That is the cause.

The fix that fits this adapter is to set visibility in both directions wherever the check already happens: GONE when the count is below 5, VISIBLE otherwise, in all four binders. I could instead reset moreView once in onViewRecycled or at the top of onBindViewHolder. But keeping the else branch next to each existing check makes every bind fully decide the state, and it matches how the code is written now. I'll update the stale comment too. A count of exactly 5 should show the link. If a binder throws before reaching the check, the catch leaves visibility as it was, so that still needs a look. A test should bind a holder with a count of 3, then rebind it with a count of 5, and check that moreView is VISIBLE.